On the change-execution-location screen, the label view for the street/township (街道（乡镇）) selection is named as if it held a "country". Its click handler and its code field are named the same way, which misleads anyone reading or maintaining the screen. The names should say "street" so they match what the view holds and the street list it loads. Behaviour must not change.

Today the activity binds R.id.clv_execution_location_country to a field called mCountryView, with a countryClicked click handler and an mSelectedCountryCode string. In practice, the handler calls mPresenter.loadStreetList once a county has been picked. The chosen area code is sent as "wcmddxz", and the field's own comment says 街道（乡镇）. So "country" is just a wrong name. I'm renaming the field to mStreetView, the method to streetClicked and the code to mSelectedStreetCode everywhere in the activity: the address reset, the street menu callback, the empty-field check and the submit params.

The view-binding class must stay in step, because it assigns target.mCountryView and calls target.countryClicked() by name. I'll update the lookup description strings, the cast, the doClick call and the null-out in unbind. I'm keeping the layout id as it is to avoid touching XML, so binding still resolves R.id.clv_execution_location_country. A quick check should confirm that tapping the street row still opens the street list and that submission still sends the code under "wcmddxz".